The browser fragment that shows a ThreeDSInfo still binds against the annotation runtime through one-letter types and methods (org.a.a.b.a, b, c, and a builder base org.a.a.a.c). They are unreadable and no longer line up with the real AndroidAnnotations API that the other fragments are moving to. Its builder also has no way to produce a configured fragment. I want this fragment on the same readable AndroidAnnotations contracts as its siblings, with a builder that returns a ready BrowserFragment, so the screen keeps working and stays maintainable.

Today BrowserFragment implements two interfaces whose names are unclear, `a` and `b`. It keeps a `c` instance as `binder`, and calls the static `c.a(...)` both to swap the scope around `init` and `super.onCreate` and to register itself as a listener. Views are looked up through a method named `a(int)`, and the binding callback is also `a(a finder)`. The builder extends `org.a.a.a.c` and writes into a bundle field named `a`. From the way they are used, these map one-to-one onto AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. BaseDrawerHeaderFragment, PaymentsFragment and the new dialpad binder are moving to those real names, so this fragment has to move with them or it stops matching the runtime.

The mapping is mechanical, and I want to keep behaviour the same. The first static `c.a(binder)` becomes `replaceNotifier(binder)`. Its return value is still held as `previousScope` and passed back to `replaceNotifier` after `super.onCreate`. The `c.a((b) this)` inside `init` becomes `registerOnViewChangedListener`. Because `init` still runs between the two swaps, the registration still lands on this instance's `binder`. `binder.a((a) this)` in `onViewCreated` becomes `notifyViewChanged`. The lookup method becomes `internalFindViewById` and keeps its null return when `contentView` is null, so lookups before `onCreateView` or after `onDestroyView` still yield null. The callback becomes `onViewChanged(HasViews)`. It still assigns the views before `setupToolbar` and `setUpWebView`. I considered wrapping the old names in adapters instead, but that keeps the unreadable surface alive and diverges from the sibling fragments.

The builder needs more than a rename. FragmentBuilder exposes its bundle as `args` and expects a `build()` that creates the fragment. BrowserBuilder has no method that produces a fragment, so I add `build()`, which creates a BrowserFragment, sets `args` as its arguments and returns it as a ThreeDSFragment. This mirrors what the drawer header and payments builders do. `withThreeDSInfo` keeps writing under the "mThreeDSInfo" key, which must still match `loadArguments` and `onSaveInstanceState`.

Two other renames come from the parent. The field names `threeDSWebView` and `threeDSProgressBar` become `webView` and `progressBar`, and the progress hook becomes `onProgressChanged` instead of `setProgress`. These probably follow matching changes in ThreeDSFragment. I still need to check that the parent now declares those fields and that method, so the override keeps its annotation and the cleanup in `onDestroyView` nulls the right fields. The guard must survive the rename. `viewDestroyed` starts true and is volatile, so progress callbacks that arrive before `onCreateView` or after `onDestroyView` are still dropped instead of reaching `super.onProgressChanged`. I also update the comments that name `setProgress` and the old field names.

Elsewhere, every caller that uses `newBuilder()` and then the old build method has to switch to `build()`. Any code that calls the old progress method or field names on this fragment needs a look, as does whatever still imports the `org.a.a` types. Once nothing refers to those types, they can probably go.

A test should pin down that `newBuilder().withThreeDSInfo(info).build()` returns a BrowserFragment whose arguments hold the info under "mThreeDSInfo". After `onCreate` and `onViewCreated`, `toolbar`, `webView` and `progressBar` should be bound. `onProgressChanged` should do nothing before the view exists and after `onDestroyView`. A recreated fragment should take threeDSInfo from the saved bundle over the arguments.